fo:bidi-override has no effect today. Text inside it, such as "cba" under direction="rtl", should be forced into the given direction. With unicode-bidi="embed" it should instead become an embedding of that direction. Right now a short Latin run marked as right-to-left either passes through untouched or shows up with stray control characters, when it should come out reversed. Templates that rely on XSL-FO's bidi-override to force direction render incorrectly because of this.

The element will mark its text with the Unicode explicit controls: LRO or RLO for a strict override, and LRE or RLE for an embedding, each closed by PDF. The line's bidi pass in this class is then expected to apply them. It currently falls short in two ways. First, the early check returns true only when java.text.Bidi.requiresBidi says so, or when national number shaping finds digits. I can't rely on requiresBidi counting the marks, and a pure-Latin run wrapped in RLO must still be processed, so I'll make the check true explicitly whenever any embedding, override or isolate mark appears. Second, the reordering hands the characters, marks included, to java.text.Bidi and then reorderVisually. The levels come out right, but the marks stay in the result array and would reach the page as stray glyphs.

I could strip the marks before building the Bidi object, but then the algorithm would never see them. So I'll filter them out of the already reordered XDOChar array and compact it into a shorter copy only when something was dropped. The test covers 202A–202E and 2066–2069, so the isolates are handled too. Callers that assume the output length equals the input length still need a look. A test should run "cba" under direction="rtl" through to PDF and check that the reversed text appears with no control characters left in it.